When a shopper starts a chained shopping activity, the shopping status is never actually set to IN_PROGRESS, even though the start flow looks like it requests it. The status update should reliably happen, and finish, before the chaining data is prepared.

Right now `updateShoppingStatusForChaining(activityStopDriverTriple, ShoppingStatus.IN_PROGRESS)` is called inside the lambda that builds the `ShopperChainingDataModel`. That lambda only returns the model. The call gives back a reactive type, since it supports `.map`, and that result is dropped. Nothing subscribes to it, so the update probably never runs. If it did run, it would be fire-and-forget: any failure is lost, and `prepareDataForChaining` doesn't wait for it.

I'll take the call out of the lambda and put it in a `flatMap` after the model is emitted, mapping the update's result back to the model so the rest of the chain is unchanged. `activityStopDriverTriple` is assigned inside the earlier lambda, so it is already set by the time the `flatMap` reads it. Keeping the triple in that variable is simpler than threading it through the model.

One behavioural change to accept is that a failed update now fails the whole start-shopping stream instead of being ignored. Tests should check three things:
- The update is actually subscribed, with IN_PROGRESS and the right triple.
- It completes before `prepareDataForChaining` runs.
- An error from it propagates downstream.